The homepage ad banner misbehaves after a data refresh. When the ads are reloaded, the rotating banner no longer auto-advances, even when several ads are returned. Swiping may not work either. A single-ad banner, meanwhile, tries to auto-scroll whenever the screen comes back into view. The banner should rotate and be swipeable whenever more than one ad is present, on the first load and after every refresh. A lone ad should stay still.

Today the banner code only configures auto-scroll the first time, when `bannerAdapter` is null. In that branch it calls `setBanner()` and, for more than one ad, sets up the interval and starts scrolling. On a later refresh it nulls the adapter and calls `setBanner()` again, but nothing restarts auto-scroll, so a multi-ad banner sits still after reloading. `onResume` also calls `bannerVp.startAutoScroll()` unconditionally, which starts scrolling even for a single ad, where no indicator is shown and swiping is meant to be off.

My fix is to mirror the first-load behaviour in the refresh branch. When `commonResponse.ad.size() > 1`, I set the 5-second interval and call `startAutoScroll()`. In `setBanner`, the multi-ad path should explicitly call `bannerVp.setCanScroll(true)`. The single-ad path probably disables scrolling somewhere I still need to check, and without this a banner that goes from one ad to several could stay locked.

For `onResume`, I gate the restart on the indicator being visible. `setBanner` already makes that visibility reflect whether there is more than one ad, so it is a cheap proxy and I don't need to keep the response around. When the banner is hidden because there are no ads, the indicator state is probably whatever it was before, and that deserves a look.

Tests should cover that a refresh from one ad to several resumes scrolling and swiping, and that a single ad never auto-scrolls on resume.